The app's preference and database calls pass raw numbers for their modes: 0 for SharedPreferences, 32768 for the favourites store, 268435456 when opening the dummy database. There is also a literal white written as Color.rgb(255, 255, 255). Readers have to look these up or rely on comments. Worse, the first-run dialog writes its flag to a preference file named by a string literal that a comment says must match PREF_NAME. Nothing enforces that match. Please make every such call say what it means, using the framework's named constants. Nothing about how the app behaves or where it stores data should change.

Today MainActivity opens its preferences with a bare 0 in every place: the "adids" file for the banner ad unit, the PREF_NAME file for the first-run check, the cached "jsonobject" drawer list, and the "app_data_url" setting. The dialog helper createAndShowAlertDialog writes the "application" = "oldapp" flag through getSharedPreferences("MECHANICALINVENTIONS", 0). Its doc comment warns that the name must match PREF_NAME. The sibling activities use the same style: 0 for "adids", 32768 for the favourites file, and 268435456 for openOrCreateDatabase. One of them already needs a comment to say that number means SQLiteDatabase.CREATE_IF_NECESSARY.

The only real hazard here is the duplicated file name. onCreate reads the "application" key through PREF_NAME, and the dialog writes it through a literal. If anyone renamed PREF_NAME, the write would go to a different file, and the subscribe dialog would appear on every launch. The tests seed "jsonobject" under "MECHANICALINVENTIONS", and MainActivity reads that key through PREF_NAME, so the two names are the same today. Pointing the dialog at PREF_NAME therefore changes nothing at runtime, and it removes the need for the warning. I'll cut that sentence from the doc comment and keep the part about both buttons only dismissing.

For the modes I'll use the framework constants, not a constant of our own. MODE_PRIVATE is 0, MODE_APPEND is 32768, and SQLiteDatabase.CREATE_IF_NECESSARY is 268435456, so each replacement is value-for-value. Activities inherit MODE_PRIVATE and MODE_APPEND from Context, so they need no import. The tests run outside an activity, so there they become Context.MODE_PRIVATE and Context.MODE_APPEND with an android.content.Context import. Mechanical_list and Mechanical_favourite_list need SQLiteDatabase in scope for CREATE_IF_NECESSARY; that import probably already exists because db is typed as SQLiteDatabase, but it still needs a look. Color.WHITE replaces Color.rgb(255, 255, 255) for the same reason; the value is identical. MODE_APPEND on a SharedPreferences file is an odd choice, but changing it is a behaviour question, so I keep the value as it is and only give it its name.

I'll change every call site together: MainActivity, Splash_Screen, Detail_mechanical_list, Mechanical_list, Mechanical_favourite_list, and the Robolectric tests DrawerTest, HomeTest, StartApp and InventionsTest. Then a search for any remaining numeric mode arguments should come up empty. Preference names and keys ("adids", "ad_b", "ad_i", "application", "jsonobject", "app_data_url") stay exactly as they are, so data already stored on devices is still found.

Since nothing should change, the existing tests are the check, and they should pass as they are. The tests should show three things. A fresh install shows the subscribe dialog once, and the "oldapp" flag lands in the same file onCreate reads, so a second launch skips the dialog. The drawer still loads from a cached "jsonobject". A test that seeds "app_data_url" still redirects the fetch.